The profile review-status badge currently lives in a hand-written ProfileReviewIcons holder. Its restart and preview entry points are wrapped by helper methods that the composable lambda dispatchers call. The badge is moving to a plain Kotlin composable, ProfileReviewIcon, with a ProfileReviewIconPreview preview. The lambda dispatchers need to keep restarting and previewing the badge correctly against the new Kotlin entry points, so the profile screen still recomposes the badge and the preview still renders.

Right now the id-1 branch of ProfileComposableLambda.invoke hands the captured Modifier, BaseStory and Integer, plus f$0, f$2, the composer and the incoming int, to ProfileReviewIcons.restartProfileReviewIcon, and returns whatever that returns. With ProfileReviewIcons gone, I'll call ProfileReviewIconKt.ProfileReviewIcon directly. Its argument order is modifier, story, reviewStatus, composer, the changed flags, and then the default mask. The changed flags must be f$0 with the low bit forced on and passed through RecomposeScopeImplKt.updateChangedFlags, which is what a restart needs. f$2 goes last as the defaults mask. That matters because an omitted reviewStatus has to fall back to story?.reviewStatus. I'm assuming f$0 carries the changed bits and f$2 the defaults, since the removed call passed them in that order. That needs checking where the lambda is built. The composable returns nothing, so the branch returns kotlin.Unit.INSTANCE itself. The incoming int is no longer used. Case 0 and the default branch stay as they are.

IndexedComposableSlot's case 4 needs the same change for the preview. A test should restart the badge with statuses 1, 3 and another value, and with reviewStatus omitted, and confirm the badge draws only for 1 and 3.